The car finder service no longer matches the shared pending-action model that the other vehicle services are being moved to. Its events flow and its published state still carry bare car finder actions and a list of errors, when they should carry wrapped pending actions the way the lock/unlock and status report services now do. It also uses old names for the coordinator, the refresh-node parameters and the vehicle identifier. Screens also lack a plain, observable way to read the car's last parked position. The goal is a car finder service that compiles against the updated shared interfaces and exposes that position.

At the moment CarFinderService implements SinglePendingActionService<CarFinderAction>. It takes its coordinator from mbbService.pendingActionCoordinator and emits bare CarFinderAction values on a replay-one MutableSharedFlow. It publishes a `bindable` of List<Error>. It builds its refresh node with `name` and `service` arguments, keyed on mbbVehicle.vin2, and casts the service to a raw ServiceWithReport. The failure hook is pendingActionError(action: CarFinderAction, pendingStatus). The shared pending-action contract is changing, and RLUService and VSRService are already being adapted to it. Their events and action lists now carry PendingAction<T> from common.service.data, and the property is named actionsBindable. Car finder has to follow or it will stop compiling.

So I retype events as MutableSharedFlow<PendingAction<CarFinderAction>>, keeping replay = 1 so a late collector still gets the most recent action. I replace the error list with actionsBindable holding List<PendingAction<CarFinderAction>>, starting empty. The old List<Error> looked like a leftover rather than a deliberate design, since the other services expose their actions and not errors. The coordinator becomes mbbService.coordinator. The failure override becomes handleFailedAction(action: MBBPendingAction, pendingStatus). It still ignores the status and returns PendingActionError.CarFinder, so failure behaviour stays the same. I need to confirm that MBBPendingAction in common.service.mbb.data is the type the interface now expects, because another file aliases the SDK's PendingAction under that same name.

For createMbbServiceNode I switch to the debugDescription and mbbService parameter names, cast to ServiceWithReport<*>, and key both RefreshTask.CarFinder and AffectedVehicle.Vin on mbbVehicle.vin. I update the KDoc to say vin, not vin2. The five-minute staleness timeout stays as it is. Whether vin and vin2 always hold the same value still needs a look. If they differ, refresh routing for car finder would change.

Next, the location. Instead of making UI code cast reportLoadable.value itself, I add a `location` ValueBindable<CarFinderLocation?> derived with computedBindable from reportLoadable. It yields the loaded CarFinderLocation, or null when no report is present. The edge case is the loadable's value when it is empty or failed. I expect it to be null, but I should check that it can never be some other type, since that would make the cast throw. The addActionObserver wiring further down probably has to adapt to the new events type as well, which means wrapping each action before emitting it.

Tests should check several things. A late subscriber to events receives the last PendingAction. actionsBindable starts empty. handleFailedAction returns PendingActionError.CarFinder whatever the PendingStatus. The refresh node uses RefreshTask.CarFinder and AffectedVehicle.Vin with the vehicle's vin. location is null before any report is loaded and matches the report after a successful load.